The popup in HomeAccountAdapter is built with bare -1 for its width and height, and a comment has to explain that -1 means "fill the window". The sizing should say so plainly in code. The popup's size and focus must stay exactly as they are.

When popWindow is null, the adapter inflates dialog_pop_layout and builds a PopupWindow with width and height of -1 and focusable set to true. A two-line comment explains that -1 is MATCH_PARENT and that the trailing true makes the popup focusable. The literal is correct, because the framework's ViewGroup.LayoutParams.MATCH_PARENT constant is -1. But a reader has to trust the comment, and the comment and the code could drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment to one line that keeps the focusable note, since the constant now explains itself. The runtime value is the same, so the popup still fills the window and nothing else in the method needs to change. The one thing to check is whether the file already imports android.view.ViewGroup. getView probably uses it already, but if not, the import has to be added. No behavioral test is needed; compiling and opening the popup once to see that it still covers the screen and takes focus is enough.